When the server closes the connection, the client input thread keeps looping. It never notices end-of-stream and keeps handing empty buffers to the JSON parser. On an I/O error it also leaves the stream and socket open. The thread should stop cleanly when the peer disconnects, and it should always release its connection.

Right now the loop calls input.read(b) and throws away the return value. It then decodes the whole 2048-byte buffer as gbk, trims it and parses it into an XiuQiuMessageHeadBean. Once the peer closes, read returns -1 immediately every time. The buffer is all NUL bytes, so the loop spins and feeds empty strings to JsonUtil.fromJson. Because of this, the close of input and socket after the loop is only reached when setStart(false) is seen at the top of the loop. Also, the start flag is written by another thread but is not volatile, so the loop may never see the change.

I'll keep the read length and break out of the loop on -1, so end-of-stream takes the existing close path. The comment there needs updating to say so. I'll make start volatile rather than adding locking, since a single flag only needs visibility. In the IOException handler, I'll close input and the socket, each in its own try, so a failure closing one doesn't skip the other. A test should close the server side and check that the thread ends and the socket is closed.